The permission settings screen has a row that opens the battery-optimization exemption flow, but in the activity it is called backLayout and its handler onBackClick, as if it were a back button. That misleads anyone reading or changing the screen. The row and its handler should be named for what they do. The same cleanup should remove a couple of small readability snags nearby, including a stale comment and a hard-coded settings action string. What the user sees and how the screen behaves must stay the same.

The field bound to R.id.mx is called backLayout. Its click stream is throttled with throttleFirst to one event per 2 seconds and calls onBackClick. That method checks isIgnoringBatteryOptimizations and returns early below API 23. It has nothing to do with navigating back, so I'm renaming the field to batteryLayout and the handler to onBatteryClick. The view id stays R.id.mx, and the type stays LinearLayout, so the layout needs no change.

The view binding class assigns and clears the field by name, including the "field 'backLayout'" description string passed to findRequiredViewAsType. I have to update it alongside, both the assignment and the null-out in unbind, or it won't compile. I should also search the project for any other reference to backLayout or onBackClick. While I'm here, the comment on the isOppo field says it is set in initView. That is the wrong place: it is initData. In the app-details fallback I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the literal string. It holds the same value, so the intent is unchanged, but it's checkable. That probably needs an import of android.provider.Settings unless one is already there. createPresenter can return the new presenter directly rather than going through a local.

I'm deliberately not touching the id names or the throttling. Renaming ids like mx to something readable would ripple into the layout XML and is a separate job. There are no behavioral edge cases, since only names change. The pre-M early return in the battery handler stays as is. A useful check is an instrumented test that launches the activity and taps the R.id.mx row. It should confirm the binding resolves without throwing and that the battery flow still triggers on API 23 and above.